When a player holding Yoru or Bisento uses weapon ability 3, the stamina check that decides whether to refuse with "Your Body Can't Perform This Right Now!" uses a stricter threshold than the ability itself needs. The abilities sit in the 75-stamina tier, yet players with 75 to 99 stamina get the refusal message. That is inconsistent with Thunder Drums and Enma, which are paired with them and checked against 75. The insufficient-stamina check for Yoru and Bisento should use the same 75 threshold as their abilities, so players between 75 and 99 stamina are no longer told they can't perform them.

In the ability-3 handler there are two combined insufficient-stamina checks. Each one ORs two weapons together and, when true, sends the player the actionbar message "Your Body Can't Perform This Right Now!". In the first, Thunder Drums (ThunderDrumsMeleeItem) is tested with stamina < 75 and Yoru (YoruItem) with stamina < 100. In the second, EnmaSkill1Item is tested with stamina < 75 and BisentoItem with stamina < 100. The comments beside these checks already say that Yoru's and Bisento's abilities are gated by the 75 tier earlier in the handler. A player with stamina from 75 up to 99 holding Yoru or Bisento can therefore hit the 75-tier ability and also receive the refusal message, or at least be told they can't act when the ability branch allows it.

The fix is to lower the Yoru and Bisento comparisons from < 100 to < 75, so each warning matches its gate and both halves of each OR use the same number. I considered moving the two weapons into the 100 tier instead. That would change gameplay balance, though, and the comments state the 75 tier is intended, so the warning threshold is what's wrong. I'll also reword the two comments so they describe the new matching thresholds rather than the old mismatch. I'm leaving the structure of the checks alone, including the repeated capability lookups with their PlayerVariables fallback and the held-item comparisons. Only the numbers change.

Edge cases are the boundaries. Exactly 75 stamina should now produce no warning for either weapon, and 74 should still produce it. A test should confirm, for each of Yoru and Bisento, that no message is sent at 75 and 99 and that it is sent at 74. It should also check that Thunder Drums and Enma behave as before. I'll probably also check whether other ability procedures hard-code the same mismatched 100 for these weapons, since it likely was copied.